ModbusViewModel and its sibling view models derive from a base class in an opaque `unnamed` package. The ViewModelModule bindings are also keyed on that class. We want every view model to be a standard Jetpack ViewModel so the lifecycle, factory and Dagger multibinding all work on one well-known type.

ModbusViewModel currently extends `unnamed.BaseViewModel`. It only holds observable fields: the modbus config, an edit flag, a tty-enable flag and so on. Nothing in the lines I can see relies on anything specific to that base class. The Dagger map key annotation and the ViewModelModule classes are moving to `androidx.lifecycle.ViewModel`. So a view model that still extends the old base would not match the `ViewModel`-typed bindings once those change. I'll switch the import and superclass directly rather than keep an intermediate base type, because that base adds no behaviour here.

I need to check whether any other code calls members inherited from BaseViewModel on this class, such as a clear or dispose hook. If so, those calls must move to `onCleared` or be dropped. The sibling view models (FirstShow, PortTrans, Inspection, RoamMapConfig, Roam) are being switched to `ViewModel` as well. The Kotlin RoamViewModel also drops its `unnamed` helpers in favour of `maxOf` and RxJava `Single`. A test should confirm the factory can still create ModbusViewModel through the provider map, and that its fields behave as before.